The dispatch task's run method copies each of its fields (the runtime and the latch) into a local variable first. This only adds noise and doesn't change behavior. I want the fields read directly so the method is shorter and easier to follow. The dispatch and latch behavior must stay exactly as it is.

Right now run() copies this.runtime into a local variable and this.latch into countDownLatch. It then reads transport from runtime.g. It checks whether the transport is the expected kind, builds a context with HIGHEST priority, issues the upload request, and only then counts down the latch. The copies add nothing. Each field is read once or twice on a single path. Nothing reassigns them in between as far as this method goes, so reading this.runtime.g and calling this.latch.countDown() directly behaves the same. The same clean-up fits the companion listener that creates this task and waits on its latch. It has similar spare locals for the runtime, task source, report and time unit, so I'll tidy those as well.

The order of steps is what counts here. The countdown still has to happen after the upload request. For any other kind of transport, no countdown is reached, and the waiter runs to its two-second timeout. A test should check both cases. With the expected transport, the latch is released after dispatch and the task completes with the report. With any other transport, the waiter completes only after the timeout.